The alarm receiver, along with the widget provider and several fragments and dialog listeners, gets the application context through a helper whose name (`d.j()`) says nothing about what it returns. The error logger is imported from a bare top-level `logging` package, outside the `app.` hierarchy used by the rest of the app's code. Readers have to look up what these calls mean, and the package layout is inconsistent. The goal is readable, consistently organized references with no change in behavior.

Right now, in three places `AlarmReceiver` lazily creates the shared `OfflineUploadHelper` in `e_2.a` when it is null. Each time it calls `d.j()` to get the application context and opens "DailyPositiveDBName8.db" at version 32. The meaning of `d.j()` is unclear from its name alone. Every caller has to trust that it returns the app context. The `ErrorLogger` import comes from a top-level `logging` package, while sibling packages such as `app.notification` already live under `app.`.

I'll rename the helper class to `MiscUtils` and the method to `getAppContext()`. I'll also move `ErrorLogger` under `app.logging`. This is a rename only. The lazy-init guard, the database name and the version all stay exactly as they are. A broader refactor suggests itself here: pull the repeated null-check-and-construct block into a single accessor. That would be tempting, but it changes call structure across many files, and I'd rather keep this step mechanical and reviewable. `e_2` keeps its name for now.

The same pattern appears in `PositiveAppWidgetProvider`, `ViewFinder`, `ChallengeInfoFragment`, `EditQuestionDialogListener`, `GalleryClickListener` and probably more. Some of those use fully qualified `com.bumptech.glide.d.j()` calls instead of imports, so a plain import search would miss them. I need to grep for the qualified form too. `LayoutIds` moves to `app.resources` alongside the logger move, so those imports must follow. A successful compile is the main check. Beyond that, a test should confirm that `getAppContext()` returns the application context and that the alarm path still creates the helper once and reuses it.